The four-character verification code image is too cramped. The characters sit close together and can run into each other or the right edge, which makes the code hard to read. Users should be able to read each character clearly, so the image needs more horizontal room and spacing.

Right now `crimg` draws onto a 60×20 image and places each random character at x = 13 * i + 6, with the baseline at 16. With four characters, the last one starts at 45, leaving little space before the 60-pixel edge. Wider glyphs can therefore crowd or clip, and neighbouring characters can touch. The spacing and the canvas width are tied together. If I only increased the step, the last character would be pushed toward or past the edge, and if I only widened the image, the characters would stay bunched on the left. So I change both: a step of 15 puts the starts at 6, 21, 36 and 51, and a width of 70 keeps a margin similar to today's.

I could shrink the font instead, but smaller characters are harder to read, which is the opposite of what I want. The height and baseline stay the same, so nothing changes vertically, and the noise drawing and the returned code are unaffected. Any page or stylesheet that sizes the image at 60 pixels probably needs checking so it isn't squeezed back. A test should confirm that the output image is 70 pixels wide, that the returned code still has four characters, and that the last character is drawn fully inside the image.